Several callbacks in the sleep and music screens use generic local names like `obj` and `obj2` for the items they pull from lists or receive on success. That makes the loops hard to follow. The names should say what each value is, with behaviour left exactly as it is.

In the sleep detail data callback, the loop over `sleepPercentBean.getDetail()` gets element `i` into a local named `obj`. It casts that to `SleepPercentBean.DetailBean` and hands it to `ItemSleepQuarter.setData`. The name says nothing about the value, which is one sleep segment, and the refresh callback repeats the same pattern. I am renaming the local to `quarter` to match the `ItemSleepQuarter` it fills. In the matching callbacks, `obj` becomes `quarter`, `result` or `playlistEntry`, and `obj2` becomes `matchedEntry`.

I am keeping the declared type as `Object` and the explicit cast as they are. Changing the type to `DetailBean` would be tidier, but it would go beyond a pure rename, and a rename should not touch any other logic. The `getDetail().get(i)` call, the cast and the `dataType` branching stay the same. So there is no new behaviour to test. The existing behaviour of building one quarter item per detail entry and sorting it by `dataType` should still hold, and the project just needs to compile.